A filter definition's id names its query aliases and parameters, but today the id is a bare number, which is not a usable identifier in a query. Each definition should get an id that is a plain identifier in its own right and is still unique per instance.

Today `FilterDefinition` takes its `id` from a static `AtomicLong` sequence and returns it as a `long` from `getId()`. The javadoc says this id names the query aliases and parameters of a definition. A bare number probably cannot serve as an alias or parameter name directly, since those usually must start with a letter. The code suggests keeping the `long` and adding a prefix wherever an alias or parameter is built, but then every such place has to remember the same prefix. I would rather make the id itself an identifier, such as "filter12", built once in the field initializer.

`ID_SEQUENCE` stays an `AtomicLong`, so ids remain unique across instances and threads. `getId()` now returns `String`. Every caller that does arithmetic on the id, formats it, or prefixes it itself still needs a look and must adapt, and any doubled prefix has to be removed. A test should check that two instances get different ids and that each id starts with "filter" followed by digits.